The internal helpers in the `internal.i0` package that the rewarded video code depends on have names that say nothing. One is the class `e` with a method `a` that opens the ad server request for a group's unit. The other is `a_2` with a method `a` that runs a task on the main thread. Anyone reading the loader, the adapter manager or the bid-lift starter has to open these classes to learn what a call does. I want both helpers and their methods to have descriptive names so call sites read clearly. Behaviour must not change.

Class `g` keeps an ad server client factory of type `e`, passed in through its constructor. It calls `adServerClientFactory.a(groupId, unitId, targeting, adInfo)` to get an `HttpURLConnection`, checks the response code against `HTTP_OK`, and then reports the result. `succeed` and `fail` each wrap the listener callback in a Runnable and hand it to `mainThread.a(...)`. Here `mainThread` is a field that holds a new `jp.lorlevik.fluctsdk.internal.i0.a_2`, written out fully qualified, probably because `g` already uses the simple name `a_2` for the creative type in `succeed`. Neither `e` nor `a_2` tells the reader anything, and `a_2` can't even be imported here without a clash.

I'm renaming the factory to `AdServerClientFactory` and its method to `openAdRequest`, because it opens a request that the caller then reads and disconnects. `a_2` becomes `MainThread` and its `a` becomes `post`, since all it does is post to a main-looper `Handler`. Once `MainThread` no longer clashes with the creative's `a_2`, `g` can import it and drop the fully qualified name. I'm not considering anything like an interface or a wrapper. The aim is readability only, so a plain rename keeps the bodies and the threading exactly as they are. The other `a_2` names in `internal.f0` stay as they are. They are different types and outside this scope.

Every user of the two classes has to move as well. That means the constructor parameter in `g`, and in `BidLiftRewardedVideoStarter` both its field and its default `new e()` construction. Class `f` takes a `MainThread` and posts each listener callback through it. `BidLiftRewardedVideoOptimizer` constructs `new MainThread()`. Other references in files I haven't checked still need a grep for `i0.e` and `i0.a_2`. That includes tests that mock or subclass the factory, since any overrides of `a` would quietly stop overriding. The endpoint constant and system property on the factory keep their names.

Tests should pin down a few things. `g` still calls the factory with the same group, unit, targeting and ad info. It still delivers `onSucceeded` and `onFailed` on the main thread. An injected fake factory that overrides `openAdRequest` is actually used. A compile across the module is the main check that nothing still points at the old names.